Category, tag and report-tile icons are identified only by a key and a display name. Nothing records which icon font draws each glyph, so anything that renders them has to assume a font. Each glyph type should say which font under assets/fonts it belongs to.

Today GlyphType has two constants, Restaurant (key 100000) and SalesReports (key 100001). Each carries only an int key and a String displayName, set through the constructor. Any code that draws a glyph has to decide on its own which typeface to load, so the font choice lives apart from the glyph it serves. I'd rather keep the font on the enum constant itself as a third field, fontAsset, a file name relative to assets/fonts. That way the pairing travels with the key and name, and a future font can be added per constant. The alternative is a separate lookup map keyed on GlyphType, which would drift out of sync.

Both current constants use "glyphs.ttf". Key and display name stay as they are, so lookups by either still behave the same. Call sites that load a typeface for glyphs probably need to switch to reading fontAsset, and that still needs a look. A test should check that every constant has a non-empty fontAsset that exists under assets/fonts.